The CORBA client stubs and helper classes for the data service keep declaring a temporary `_result` local. They assign the decoded reply to it and then return it on the next line. That boilerplate makes the marshalling code longer and harder to scan, with no gain. Every such read should return the decoded value directly, and behaviour and the wire format should stay exactly as they are.

In `_IDataServiceStub` each remote call marshals its arguments, calls `_invoke`, and then declares a `DataView`, `DataView[]` or `DataDescription` local named `_result`. The stub assigns the core `v1_02` helper's `read(_is)` to that local and returns it. The local is never inspected or reused, so it is pure noise. The same pattern appears across the other stubs, the helper `read` methods and the POA skeleton. I want to return the helper call's value directly. Inside the `try` the return value is still computed before `finally` runs `_releaseReply`, and the value is already fully decoded by then, so ordering is unaffected. The `RemarshalException` continue path and the `ApplicationException` handling keep their current behaviour.

I keep the existing explanatory comments above the return, because they still describe what the helper decodes. I'm not merging helpers or restructuring the retry loop; this is only about the temporaries. Sibling stubs and helpers get the same treatment for consistency. Existing round-trip tests should pin down that each operation still returns the decoded value. They should also confirm that remarshal retries still happen and that declared user exceptions still map as they did.